The local variable names in the registration screen's server-response handling are inconsistent and don't follow Java naming conventions. One callback uses a capitalised `Msg` and a vague `code` for the error code. The other uses a capitalised `ErrorCode`. We want these to be lower camelCase and named the same way in both callbacks, and across the other account screens, so the code reads consistently. Behaviour must stay exactly the same.

In RegisterActivity, two `onSuccess` callbacks parse the JSON result and read `status`, `Msg` and `ErrorCode`. The first stores the message in a local called `Msg` and the error code in `code`. The second stores the message in `msg` but the error code in `ErrorCode`. Capitalised locals look like types or constants, and `code` hides what the value is. I'll rename the first callback's locals to `msg` and `errorCode`, and the second's `ErrorCode` to `errorCode`, so both handlers read alike. This is purely a rename: the JSON keys "Msg" and "ErrorCode" stay as they are, because they are the server's field names, not ours. I could also parse the result once into a shared object rather than calling `JSON.parseObject` for each field, but that is a separate refactor and I want this change to stay mechanical.

Every use has to follow each rename. That means the `"1".equals(...)` checks that trigger `showGoLoginPopup()` and the `ToastHelper.showToast(...)` calls. I'm doing the same cleanup in the login, reset-password and change-phone screens at the same time. Since nothing should change at runtime, there is nothing new to pin down in a test. A successful compile, plus a quick check that error code "1" still opens the login popup, is enough.